The ad helper's visibility setter is misspelled ("Interestitial") and carries a stray "JNI" suffix, although it is plain Java called from activities. Its backing field is misspelled too. I want it spelled correctly everywhere and the settings screen's vague local variable renamed, so the code reads clearly.

Today AdMobUtils exposes setInterestitialVisibleJNI, which only assigns the interestialVisible Boolean, and the onAdLoaded path reads that flag to decide whether to show the interstitial. Nothing about it involves native code, so the suffix misleads, and the spelling makes it hard to search for. I am renaming the method to setInterstitialVisible and the field to interstitialVisible rather than keeping the old method as a deprecated alias. All callers are probably in this app, so an alias would just add clutter. The field's doc comment gets the same rename. Its content stays: the flag is null until the setter is called and is unboxed in onAdLoaded.

Every caller must move together, or the build breaks. That means SettingActivity's home, back and destroy handlers, TabActivity, and the ItemDetailActivity call sites, and I will grep for any others. In SettingActivity's onOptionsItemSelected, the boolean named id holds whether the item was handled, so I am renaming it handled. Behaviour is unchanged, so compiling and a quick check that interstitials still show after ten navigations should do.